Several parts of the client note dialog misbehave. Unticking a service in the add-services dialog never removes it from the selection, and the dialog opens without showing what is already chosen. When a master has no notes yet, the app shows an error toast, caches nothing and queries Firestore again on every tap. Appointment history can start a query with an empty master list instead of just showing what is already cached. A client with no photo can show a stale picture. The dialog should handle these empty and default cases quietly and correctly.

The notes loading treats a successful but empty Firestore result the same as a failure. Both the master-notes query behind the appointment history and the one behind the comments check `!task.getResult().isEmpty()`. An empty result falls into the else branch, which logs only if an exception exists and always shows `toast_error_occurred`. So a master with no notes is never cached as such, the same masters are queried again on the next tap, and the user sees an error for an ordinary state. I will change both checks to `task.getResult() != null`. The existing loop then runs over zero documents and, as the new comment says, each requested master gets an entry with an empty notes list. The else branch stays for real failures.

Once empty notes count as success, the follow-up query for services and photos can run with an empty `masterIds` list. I expect Firestore to reject a `whereIn` with an empty list, and it would be a wasted read anyway. In both places that build `masterIds` and `types`, I will check for emptiness first. If the list is empty, I skip the query and go straight to rendering from the cached model. That rendering code is small, so I will pull it into a `showAppointmentsHistory` helper. It calls `MigratedHelper.getSaloonAppointmentsHistory` with the month notes, services and photos from `mSaloonMastersEntityModel`, sorts by timestamp with newest first, toggles `textViewNoAppointments` against the recycler view, and hands the list to the adapter. The existing success callbacks probably do the same thing inline. Folding them into the helper is tempting, but I will leave them alone for now.

The read counter is also off. The comment near one query says the notes reads were already added to the stored total, and that spot already sets `reads = 1`. Two other queries, the second services/photos query and the comments notes query, use `reads += 1`. If `reads` is a per-batch count that is later added to a running total, `+=` carries over whatever was left from the last batch and counts it twice. I will make those two assignments as well. This is an inference about how `reads` is consumed, so I still need to check where it is flushed.

The add-services dialog only ever appends ids. Its own comment admits that deselecting does not drop an id that an earlier OK added. It also opens with whatever `isSelected` flags the shared `Service` objects last held, not the current `selectedServicesIds`. I will set each service's flag from `selectedServicesIds` before building the adapter. In the click listener I will keep a local `untickedServicesIds`. The adapter reports the state before the click, so `selected == true` means the user is unticking and the id is recorded; ticking again removes it, with a cast to `Integer` so `remove` works by value and not by index. On OK, I remove the unticked ids first, then append newly ticked ones as before. If nothing is left, `selectedServices` and the selected list would keep stale rows. So in the empty case I clear `selectedServices`, call `clear()` on `selectedServiceAdapter`, and hide `recyclerViewSelectedServices`. I need to check that the adapter really has `clear()`.

The client photo is only ever set when a thumbnail loads, so a view that is reused, or a load that never completes, keeps the previous picture. I will set `baseline_account_circle_24` before the online/offline branch so the default always shows first.

Tests should pin down the following. A master with zero notes yields an empty cached entry, shows no toast, and is not queried again. An empty `masterIds` renders history without a second query. Untick then OK removes the id, and untick then re-tick keeps it. Unticking everything hides the selected list. Reopening the dialog shows the current ticks. A client without a thumbnail shows the default icon.